The ROM-detection utility is called RomUtils2. The name says nothing about what the class does, and the trailing number suggests it is a stray copy of something. Callers such as the wallpaper, permission-jump and ROM-checker code are hard to read as a result. It should carry a name that says it detects the device ROM, and every caller and test should use that name, with behaviour unchanged.

RomUtils2 detects the running ROM. It caches the result in a static cachedRom field, keeps the matching version string or "unknown", and exposes isMiui, isEmui, isOppo, isVivo, isFlyme and isRom. Callers reach it from RomTypeChecker, RomVersionChecker, PermissionJumpHelper and the picture-wallpaper helper. That helper has the same problem with its numeric suffix, WallpaperHelper2, so I'm renaming it to PictureWallpaperHelper along with this. I'm renaming the detector to RomDetector and leaving its methods and logic alone. A wrapper or alias under the old name would only keep the vague name alive, so I won't add one.

A plain rename still has pitfalls. Javadoc and comments that mention RomUtils2 need updating. DeviceTest resets the cache through reflection using the string "cachedRom" on the class object, so the test must point at RomDetector and the field name must stay exactly the same. That test should still pin the fallback to Build.DISPLAY: with "Flyme 8.1.0A", isFlyme is true and isMiui is false. I also need to search the rest of the project for leftover references to either old name.